The Google sign-in flow in MainActivity calls the sign-in API through opaque single-letter members such as result.b(), result.a(), GoogleSignInOptions.g and a() on the client. Nobody can tell what the code does, and it may break against the published Play Services API. It should use the library's documented names so the sign-in flow stays readable and maintainable.

Right now onActivityResult handles REQUEST_SIGN_IN by building a GoogleSignInResult. It branches on result.b() and then calls result.a(). Otherwise it reads the status message and falls back to generic text. startSignInIntent builds the client with GoogleSignInOptions.g and gets the intent through a(). What each letter means is unclear. From the way they are used, b() is the success check, a() returns the signed-in account, g is the games sign-in options, and the client's a() returns the sign-in intent. I'll swap in isSuccess(), getSignInAccount(), DEFAULT_GAMES_SIGN_IN and getSignInIntent(). I'm keeping the existing structure rather than reworking the flow.

The success branch still throws away the account returned by getSignInAccount(). I'm leaving that alone for now. Other files probably use the same short names, so I should search for them. A test should check that a successful result takes the success path, and that a failed one still shows the fallback message when the status carries none.